Praise ("stimulate_to_one") currently reaches the whole room, so a classmate's praise shows up for every student. Praise should go only to the student it is meant for. The view model tests should then use the real signed-in student's id rather than a placeholder.

Right now the in-class test sends a classmate's praise to the room, and the comment there says it reaches everyone while its stars belong to the classmate. The wanted behaviour is stricter: a praise is delivered only to the student it names. The live test moves to sending to a given student, with the student signed in as "1001", so both the backend and the local test rule now care which user a message is for. In NpyStimulateViewModelTest the praise uses "u1", which doesn't match any signed-in id. If praise is now routed by student id, that placeholder may never match, and the trigger assertions could fail for the wrong reason.

I'll change the praise calls to "1001" so the view model test agrees with the student id used elsewhere. The paused-app check stays as it is: while paused, no trigger. After resuming, a praise of 3 gives a trigger of 3 and the room's stars at 5. Whether the test dispatcher needs a signed-in user still needs a look.